The store list screen crashes in two situations. If the user leaves it while stores are still loading, the app can crash when the result comes back. If the store request fails, the "Stores not available" message is raised from the background thread, which crashes instead of showing the message. This affects every store loader on the screen, not only the first one.

The wanted outcome: leaving early no longer crashes, a failed load shows the "Stores not available" message normally, and a successful load still fills the list as before.

The first loader in StoreFragment starts a worker thread that calls AreaServices.FetchStoreByStoreType. It then calls getActivity().runOnUiThread to show either the toast or a new ListStoresAdapter, and it builds that adapter from getContext(). Once the fragment is detached, getActivity() returns null, so the worker thread throws a NullPointerException when it tries to post back. The catch block has a second problem. It calls Toast.makeText directly on the worker thread, which has no Looper, so the error path fails too. The other two loaders in the file already use a captured activity or context for their success path. Their catch blocks make the same off-thread Toast call.

For the first loader, I will read getActivity() once on the UI thread before starting the thread and keep it in a final Activity local. The runnable and the adapter then use that local instead of calling getActivity() or getContext() again from inside the thread. This follows the pattern the other two loaders already use. It is simpler than a weak reference and does not depend on the fragment still being attached. In all three catch blocks I will wrap the toast in runOnUiThread on the captured activity or context. The third loader's context is probably declared as an Activity, since runOnUiThread has to resolve on it. The favourites fragment and the two map fragments have the same getActivity-on-worker-thread pattern, so they need the same treatment. In the map fragments, the fetch should only start from onMapReady, because the result handlers use mMap.

To check the fix, make the service throw and confirm the toast appears without a crash. Also leave the fragment before the fetch returns and confirm there is no NullPointerException. An empty result should still show the toast, and a non-empty result should still set the adapter on recycler.